Every generated binding flushes each of its included bindings by calling executePendingBindings on it directly, and this call is repeated across many layouts. Included bindings should be flushed in one consistent, shared way so that how this step behaves can be changed or adjusted in a single place.

In this binding, executeBindings first pushes values and listeners into the includes, for example setListener on mboundView9 when the 0x8100L dirty bits are set. It then calls executePendingBindings on icHeader, icAllAgree, icAcceptTerms, icPrivacyPolicy, icReligionInfo, icMarketing and mboundView9, and it does this on every pass. Twenty-one other bindings repeat the same tail with their own includes, such as icHeader, icTab and various loading layouts. Any change to how includes are flushed would have to be made in each of those files.

I will route each call through a single inherited helper, executeBindingsOn, and keep the call order and the point in the method where it happens. The include values are still pushed before the flush. I am not inlining checks per file, because that would spread the logic out again. Every binding that has includes has to switch over, not only this one. I still need to check the helper's null handling, because if it skips a null include that changes behaviour. A test should confirm that the includes still show values pushed in the same pass.